The order-summary view model gets the current upsell type through a helper with unclear names that sits under a third-party library's internal package. That ties the app to library internals that can vanish or change on any update. The calendar and dynamic upsell checks should read the upsell type from the app's own deals manager, with the same tracking behaviour.

Today OrderConfirmViewModel imports a_2 from com.google.android.gms.internal.mlkit_vision_text_common and calls it twice. a_2.i() decides whether to send the "Calendars.OrderSummary.View" Amplitude event when the type equals MD_UPSELL_TYPE.CALENDAR. a_2.B() is compared with MD_UPSELL_TYPE.DYNAMIC when choosing the osv value. The names say nothing, and the two calls differ even though both are probably meant to return the current upsell type. Depending on an internal ML Kit class is fragile. I'll call MyDealsSDKManager.getCurrentUpsellType() in both places, since MyDealsSDKManager is already used in the dynamic branch for getUpsellFrom(). I'll also drop the a_2 import.

I still need to confirm that getCurrentUpsellType() exists and can be called the way I use it. I also need to check that it returns the same value a_2.i() and a_2.B() did, including when no upsell is active, so the comparisons don't flip. OrderConfirmActivity has the same calendar check for the Done click and gets the same replacement. Tests should check that the calendar event fires only for CALENDAR. They should also check that DYNAMIC still reaches the deeplink branch, and that the popsocket and calendar osv values still win first.